The write task that inserts or updates a LocalNote is still typed against NoteDao and its generic InsertAdapter and UpdateAdapter. The DAO and adapter types it works with have been renamed and split elsewhere in the project, so the task no longer lines up with the class it is handed. It needs to accept and drive the current DAO so the note insert and update paths keep compiling and behaving as before.

The task is a Callable that switches on operation. Case 0 takes the DAO's database, begins a transaction, calls insertAndReturnId on the note through insertAdapter, marks the transaction successful, and ends it in a finally block. Every other value calls handle through updateAdapter in the same transaction pattern. Today the field, the constructor parameter and both locals are NoteDao, and the adapters are cast to InsertAdapter and UpdateAdapter. The DAO that owns database, insertAdapter and updateAdapter is now CountHolderD. ProjectWriteTask and LocalMediaQueryTask are being retyped to it as well, and its adapters are LocalEntityInsertAdapter and SyncEntityUpdateAdapter.

I keep this a pure retyping. The field and method names on the DAO stay as they are, and so does the transaction structure. I also keep the local name noteDao, because renaming it would only add noise. The casts stay but point at the concrete adapter types. Whether those casts are needed at all depends on how CountHolderD declares its fields, which I still need to look at. Any code that builds a SubmissionWriteTask must now pass a CountHolderD, so those callers need a look. A test should check that operation 0 returns the inserted id and commits, that any other operation updates the note, and that a throwing adapter leaves the transaction uncommitted.